On the create-post screen, two things go wrong. With two photos added back to back, Share is enabled again as soon as the first upload answers, while the second is still loading, so a post can go out missing a photo. Separately, if the camera permission is refused, adding YouTube links and then removing them misbehaves: the selected-media list does not work, and a quick second tap on a row's cancel button can act on a row that is no longer laid out. Share should stay off until every upload has answered, and each cancel tap should remove exactly one item.

Today `CreatePostActivity` disables `tvShare` when it starts a photo upload, and the `AWSResponseListener.onResponse` callback sets it back to enabled unconditionally. That is fine for a single photo. With two photos in flight, the first answer turns sharing on while the second item still has its loading flag set. The fix is a running count of uploads. Each start increments it, each callback decrements it whether it got a file name or failed, and sharing is enabled only when the count reaches zero. I prefer this to scanning `arrSelectedMedia` for loading items, because a failed upload may not clear its item's loading flag. Only the callback reliably marks the end of an upload.

The second problem has two layers. `getExtra` calls `initSelectedMediaAdapter` only inside the camera-permission branch. If the user refuses, links added afterwards probably hit an uninitialised `mSelectedMediaAdapter`. Building the selected-media list never needs the camera, so I move that call ahead of the permission check and leave only the gallery behind it. Then, in `SelectedMediaAdapter`, the cancel handler reads `getAdapterPosition()` and indexes `arrayList` with it. After the first tap, `notifyDataSetChanged` leaves the rows without a position until the next layout, so a second tap gets `NO_POSITION` and indexes with it. Ignoring taps that have no position is the smallest correct guard. `GifAdapters` has the same pattern on its row click, so I guard it the same way. Nearby, the video button reuses request code 101, the same code as the camera check, so I give it its own code. In `SelectPrivacyActivity` I also route the icon views to the same handlers as their rows.

For the tests, the upload case has to pin the intermediate state, which `idleUntil` alone would skip past. Both crop results must be delivered before either upload answers. After that I step the main looper one task at a time and stop as soon as not every item is loading. At that moment exactly one item should still be loading and Share should be disabled. I assert both together so a failure shows both values. Then I wait until both items are loaded and Share is enabled again. I read `arrSelectedMedia` by reflection because it is private, and I wait for `prefs.awsSetting` first so the uploads actually start. The loop gives up after a 15-second cap.

The links test refuses the camera prompt and adds two YouTube links through the dialog. It then taps cancel twice on row 0 without letting layout run between the taps. The expected item count is 1. The second tap must be ignored, not remove the other link or crash. The refusal matters here, since it is what used to leave the list uninitialised.

One edge case: the counter assumes every upload calls back exactly once. If some path in `UploadAWSFile` never calls back, Share stays off for good. That still needs a look, but it is no worse than today's single-upload behaviour.